When a prospect has already picked a default invite reminder, such as weekly, sharing a media item with a new prospect should start with that reminder already set in the send flow. The prospect should not have to tap it again, and the member that gets stored should end up with a reminder scheduled. Today nothing in the media share tests covers this. A regression where the remembered reminder is shown but never applied, or not shown at all, would go unnoticed. We want an end-to-end test for this path, one that shares by email to a new prospect.

The existing media share test walks through the whole send screen by hand. It enters Nina Park's first and last name, enters a phone number, taps Next twice, confirms the consent prompt with OK, ticks "The recipient agrees to be contacted", taps Next, and picks "Email (sent for you)". Because Nina has no email, it then gets the "no email address" message and falls back to text. The new scenario needs almost the same opening, except that it uses an email address, so copying those dozen steps would double a fragile sequence. I will pull them into a private helper, ninaAgreesAndPicksEmail. It takes the contact field id and the value, so the text test can pass R.id.telephoneTEId with "555-0177" and the new test can pass R.id.emailTEId with "nina@example.com". The older test's behaviour stays exactly as it is. Only its opening now goes through the helper.

For the new test, I set up the remembered default through Globals.setInviteReminderDefaultTag(activity, 7) before opening the grid. I call it after home(), so the activity exists. The value 7 probably maps to the weekly reminder option, and the flow should then show "Weekly". After choosing email, the test taps Next, waits until templatePreviewWV appears so the preview has really been built, taps Next again, and waits for the "Weekly" label. It never touches the reminder control. That is the whole point: the reminder must be applied without a tap.

Checking only that "Weekly" is visible would not be enough, because a label can appear while the value never reaches the request. So after Send, the test polls the fake backend's Members array for the entry with FirstName "Nina". It counts the test as passing once that member has a ReminderScheduleDateTime property. The backend is changed from other threads, so the read happens inside synchronized (backend), the same as elsewhere. It returns false until Nina shows up, so an early poll simply retries instead of failing.

One edge case is that the remembered default is a stored preference and might carry over into other tests. Whether the test base resets these globals between tests still needs a look. This test also depends on the Share button it taps belonging to the expected item, in the same way the existing test relies on "the last drawn" row. To use the Globals import I have to add it. JsonElement is already imported in this file.